The tab-and-pager binding class that extends ShopCollectListBinding no longer matches its base class. The base class now names its two included sub-bindings after their include ids and types the tab include as FirstItemModel rather than FirstItemBinding. The subclass still refers to the old field names and the old type, so the module does not build. The subclass should go back to compiling and behave exactly as before. The includes should still be registered, invalidated, checked for pending work, given the lifecycle owner and executed as they were. Other binding classes in the project are being brought in line the same way.

The subclass's private constructor passes slots 3 and 4 of the bindings array to the superclass, casting them to FirstItemBinding and AbstractReuseViewPagerBinding. It then calls setContainedBinding on tabBinding and pagerBinding, which the superclass fills from those two slots. Those same two fields appear again in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. onFieldChange casts local field 0 to FirstItemBinding and hands it to onHeaderChanged. Field 1 goes to onTabsChanged as an AbstractReuseViewPagerBinding.

The base binding now probably exposes these includes as tabContainer and viewPager, and its constructor expects a FirstItemModel for the tab include. Every use of the old names and the old type breaks because of that. The sibling classes being updated alongside follow the same pattern. The lucky-draw binding moves from headerBinding to header, the three-include home tab binding to header, tabLayout and pager, and the other tab-pager binding to titleBar, tabContainer and pagerContainer. So the naming now follows the include ids in the layouts, and this class has to follow too. I still need to confirm the exact field names and types declared in ShopCollectListBinding before editing.

The fix is a rename and a retype, nothing more. I could add forwarding getters in the base class under the old names to avoid touching subclasses. That would leave two names for one object and go against what the other bindings are doing, so I won't. The constructor cast for slot 3 becomes FirstItemModel. The cast and parameter type in onHeaderChanged change to match, because that handler receives the same object. The AbstractReuseViewPagerBinding cast for slot 4 and in onTabsChanged stays as it is.

Ordering must not shift. The setContainedBinding calls still have to run after super, since that is when the fields get assigned; the constructor comment should name the new fields. invalidateAll still sets mDirtyFlags to 0x8L before invalidating the includes and calling requestRebind. hasPendingBindings still checks this layout's own flags first and then each include. executeBindings still applies the hairline background to firstFrame before running the includes, tab first and pager second. The pairing of field 0 with onHeaderChanged and a FirstItemModel argument, while slot 3 feeds the tab include, is unclear from the names. I am leaving that mapping exactly as it is and only changing the type.

Beyond this class, anything else that reads tabBinding or pagerBinding through a ShopCollectListBinding reference needs the same update. That probably includes fragments or adapters that reach the tab strip or pager through the binding, and I still need to check for them. Code that builds or casts a FirstItemBinding where a FirstItemModel is now expected also needs a look. A project-wide search for the old field names and the old type should catch the remaining callers.

A test should inflate this layout and check the following:
- Both includes are non-null.
- After setLifecycleOwner, each include reports the same owner.
- After invalidateAll, hasPendingBindings on the parent returns true until executePendingBindings runs, and false afterwards.
- Marking only one include dirty is enough to make the parent report pending work.

Beyond that, the module compiling against the new base class is the main check.